Three places in the app save a bitmap to disk, each with its own copy of the stream-opening, compressing and closing code, and they have drifted apart. We want saving a bitmap behave the same everywhere, so a failed edited-photo save never reports a path.

Right now the edited-photo save in EditPhotoFiles opens a FileOutputStream, compresses to JPEG at 95 and returns the absolute path. It ignores the boolean from compress, so a failed encode still hands back a path. BitmapUtils.saveBitmap and ImageTools.savePhotoToSDCard repeat the same pattern for PNG at 100. Their details differ: both create the folder, but only one skips null bitmaps and deletes the file after an IOException. I will move this into one FileUtil.writeImage(bitmap, path, quality) that returns a boolean, and have all three callers use it. Keeping three hand-tuned copies would just let them drift again.

Because the callers pass only a path and a quality, the helper probably has to pick JPEG or PNG from the extension. It has to cover everything the old copies did: create missing parent folders, treat a null bitmap or a false compress as failure, remove a half-written file, and always close the stream. EditPhotoFiles then returns the path only when the write succeeds, and null otherwise. Tests should check that a ".jpg" save returns a path to a file that decodes. They should also check that a failed write returns null and leaves no stray file behind.